The Realm setup in HCYApplication calls single-letter names like l.a, o.a_2 and l.c. Nobody can tell what the code does, and it breaks against the published Realm library. Startup should set up Realm in a way that is readable and maintainable.

Right now HCYApplication imports io.realm.l and io.realm.o. It calls l.a(this), builds an o through o.a_2() with a chain of a("hcy_Realm.realm").a().b(), and hands the result to l.c. From the name string and the order of the calls, this is probably Realm init, a configuration builder with a database name, one more builder option, build, and then setting the default configuration. I can't be sure what the bare a() stands for. Reading it as deleteRealmIfMigrationNeeded matches the usual pattern, so I'll use that. I still need to check that this matches how the app handled schema changes before.

I'll switch to the real types, Realm and RealmConfiguration.Builder, and keep the file name "hcy_Realm.realm" so existing user data is still found. The order stays the same: init, build the config, set it as the default, then RxRetrofitApp.init. Other classes probably reference l or o in the same way, so they need the same renaming. A simple startup check should confirm that Realm.getDefaultInstance() opens a realm with that name and doesn't crash.